The group list calls the activity-result helper through single-letter methods like a(...) and reads results with b() and a(). This breaks against the library's real API and can't be read. Clicking a group should open the chat and refresh only that row when it comes back OK with data.

Right now the item click in GroupListActivity chains RxActivityResult.a(this).a(intent) and then checks result.b() against RESULT_OK and result.a() for null. Those names say nothing about what they do. The same project is switching its other screens to the library's named API: on, startIntent, resultCode and data. So this call site should use those too, for consistency and so it compiles against the real library. I keep the behaviour exactly as it is. The position is captured at click time, the group is reread by roomId through GroupDao, and only that row is replaced, and only when the result is OK and data is non-null.

Edge cases stay as they are. A null newGroupInfo leaves the row alone. A cancelled result does nothing. Any remaining single-letter call sites elsewhere still need a look. A test should check that an OK result with data replaces exactly the clicked row, and that a cancel or null data leaves the list unchanged.